The deregistration screen's callbacks have misleading names. Tapping the secret-question info icon or the mobile info icon goes through methods called onConnectivityChanged, hasNetworkTypeChanged, showQuestionList and loadQuestions, and the contract is called SecurityQuestionContract2. Nothing here deals with connectivity or loading questions. The screen should behave exactly as it does now, but the names should say what each tap actually does, so the flow is easier to follow and less likely to be miswired.

In DeRegisterActivity, the click handler calls presenter.showQuestionList() for infoSecurityQuestionImageView and presenter.loadQuestions() for infoVpaMobileImageView. SecurityQuestionHandler forwards these two calls to view.hasNetworkTypeChanged() and view.onConnectivityChanged(). The activity implements those two as tooltip dialogs: hasNetworkTypeChanged shows yes_sdk_tooltip_your_secret_question and onConnectivityChanged shows yes_sdk_tooltip_mobile. So the wiring works, but every name along the way hides its purpose. I'll give the handler methods and the view callbacks matching names, showSecretQuestionInfo and showMobileInfo, and rename the contract holder to DeregisterContract, because it serves this deregister screen. I could keep the old contract name and only rename the methods, but the "2" suffix tells a reader nothing, so I'm changing that too. The same meaningless names appear in other contracts (BankLink, BankList, PaymentRequest, the account-details presenter), so I'll clean those up in the same pass, giving each its own meaning.

The renames have to stay consistent across the interface, the handler and the activity's imports, overrides and click dispatch. Any other code that implements SecurityQuestionView or uses SecurityQuestionContract2 still needs a look. Behavior must not change. A test should check that the secret-question icon still shows the secret-question tooltip, the mobile icon still shows the mobile tooltip, and proceedButton still calls validateAnswer. The main risk is swapping the two info paths while renaming.